Three screens (the teacher profile, the parent profile and the student list) each decode a bundled default avatar with their own copy of the same open, decode and close stream code. The copies differ in how they handle a failed close. We want one shared way to decode a raw drawable, used everywhere.

Right now, when the user's icon isn't in ImageCache, ProfileTeacher opens R.drawable.default_avatar with openRawResource and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and logs a failed close under TAG. ProfileParent and StudentListAdapter do the same with R.drawable.default_icon, but they drop the close IOException silently. The problem is this duplication. The boilerplate buries the one line that matters, and the close handling has already drifted between copies.

I'll add a single decodeRaw(Resources, int) on ImageUtil, which already holds the image helpers, so each call site shrinks to one line. That seems better than a shared base-class method, because StudentListAdapter isn't a ProfileBase. The helper has to close the stream even when decoding throws, and I need to choose one consistent policy for a failed close. After the switch I'll drop the java.io imports. I'll also check whether BitmapFactory and Log are still used in each file, and make sure ImageUtil is imported in ProfileTeacher. A test should pin down that a valid raw resource yields a non-null bitmap and that the stream is closed on both the success and the failure paths.